The forgot-password screen's state fields have misleading names. One flag is called "isLogin", but it actually means that the request for a new password has finished, whether it succeeded or failed. Another is called "resetCompleted", but it really marks success. Both names should say plainly what they track, so the code that reads them is not misread.

Today ForgotPasswordVM starts with loading, isLogin and resetCompleted all false. When the new-password request returns, the Error branch and the Success branch both clear loading and set isLogin to true. Only Success sets resetCompleted to true. So isLogin really means "the request has come back", and resetCompleted means "it worked". The first name hints at signing in, which this screen never does. That invites someone to treat a failure as a login. I am renaming them to requestNewPasswordComplete and requestNewPasswordSuccess. The behaviour stays the same: Error still posts the message through postValue, and that may arrive after the state change.

ForgotPasswordState has to change its field names too. Every observer, probably the screen fragment or view that navigates on completion, needs updating to the new names. I will search the project for isLogin and resetCompleted. A test should check that Error ends with complete true and success false, and that Success ends with both true.